Two public static fields in GameUtils have unclear names. `enabled` is actually the sound on/off setting, and `counter` is actually the default language index read from the app descriptor. Readers of the menu, settings and sound code can't tell what these fields mean. They should be renamed to say what they hold, with behaviour left unchanged.

In GameUtils, `enabled` gates every sound path: SoundPlayer.play, SoundManager.playChannel and startChannel, and playPendingMusic. PuzzleGame also uses it to choose between the Sound On and Sound Off menu items, and it is persisted as one byte in the settings record. `counter` is set in the MIDlet constructor from the "default-lang" property, clamped to 0 there, and used as the fallback languageIndex when loading settings fails. Neither name says any of this. I'm renaming them to `soundEnabled` and `defaultLanguage`. I'm not adding accessors, because every caller already uses direct static field access.

Since these are public statics, every reference has to move together. That includes MenusTest, which assigns the sound flag and asserts on it after toggling, restarting and calling loadSettings. Those tests should keep checking the same transitions under the new name. The settings byte layout does not change, so saved data stays compatible. While I'm in the Mersenne Twister loop, I'm also dropping the no-op `a = a` initializer.